DispatchingFunctionRef fails on two of its kinds. For kind 1 and kind 2, the receiver is cast to app-local types that are not the objects these call sites pass. Kind 1 receives Compose's clickable node and kind 2 receives Ktor's OkHttp engine, so the branches probably hit a ClassCastException. The press/expand handling and the per-client timeout setup need to work against the real receivers.

DispatchingFunctionRef picks its branch from kind and casts receiver to the type that branch expects. Kind 1 casts to RenderHost, reads activeInteractions and calls onActivated when expanded is true. Kind 2 casts to NetworkHolder, reads its config, then takes NetworkHolder.clientPrototype as an OkHttpClient. It calls newBuilder on that client and gives the builder a fresh Dispatcher so each client has its own call queue. The receivers that actually arrive are probably Compose's AbstractClickableNode and Ktor's OkHttpEngine. With the current casts these branches cannot run. I am aligning the casts, and the static clientPrototype lookup, with those library types, and I leave the branch logic alone.

The same realignment runs through the neighbouring lambdas. ActionLambda now treats its click targets as AbstractClickableNode, and CollectSuspendLambda's owner becomes AbstractClickableNode, so this file should match them. I still need to check that activeInteractions, onActivated, config and clientPrototype resolve on the new types with the same meaning. A test should invoke kind 1 with a clickable-node receiver for both true and false, and kind 2 with an engine receiver. It should confirm that neither throws, and that the built client's dispatcher is not the prototype's.